The installer window's "Write Startup" button should write the startup item for the folder the user chose and the installer package the window was opened with. It should also be possible to open the window directly, passing the package path as the argument.

Today the `writeStartupButton` handler builds a fresh `InstallFinalizer` and calls `addStartupItem()`. It passes no install folder and no package path, so the startup script probably cannot point at where the user unpacked the program. `FlowController` already writes the startup item from an install directory, a package path and an item name. Instead of keeping a second writer in sync, I call `new FlowController(pathField.getText(), path, "IxdariaOBM").writeStartup()`. Here `path` is the field holding the package path, and the text field holds the chosen folder. This means `writeStartup` must become package-private, and the unused `InstallFinalizer` import goes away.

I also add a static `main` that opens `InstallControl` on `args[0]` with `EXIT_ON_CLOSE`, so the window can be launched and driven on its own. I reword the comment on the local `path` in the unzip branch, because it hides the package-path field. A test should click Browse, List, Unzip and Write Startup in order. It should check that the written script sets `OBM_HOME` to the chosen folder plus `/IxdariaOBM`.